Rewarded ads repeat the interstitial's code. The rewarded callback declares its own closed and failed-to-show events, the rewarded client copies the interstitial's load and show logic for keeping extras per unit id, and the Unity handler checks the callback type before every shared event. A rewarded ad should simply be an interstitial plus a reward, so that fixes to full-screen behaviour apply to both formats.

Right now UnityRewardCallback2 extends IUnityCallback and declares OnAdClosed and OnAdFailedToShow with the same signatures as the interstitial callback. Because of that, UnityHandler's OnAdClosed and OnAdFailedToShow each test whether mCallback is an instance of UnityRewardCallback2 and cast to one interface or the other. BaseRewardClient also copies the whole load/show flow from the full-screen client. That flow copies the caller's extras into mExtraParameters on load, merges the show extras into the kept Bundle, and forwards to loadImpl, showImpl and destroyInternalImpl. I will make UnityRewardCallback2 extend UnityInterstitialCallback2 and keep only OnUserEarnedReward on it. I will also make BaseRewardClient extend BaseInterstitialClient, which gets a protected constructor taking the ad format so the rewarded client can still pass 2. With that, the handler needs no branch: one cast to UnityInterstitialCallback2 serves both kinds. A callback that is neither would fail that cast, as the else branch already did.

I am also shortening the requestId log line. It drops the "unitId=" and "requestId=" labels and always appends the payload, so a null payload now logs as "null" instead of being left out. Unity-side implementers of the rewarded callback probably need a look, but the method signatures stay the same. Tests should check three things. A rewarded callback still receives OnAdClosed and OnAdFailedToShow with the looked-up request id. The rewarded client reports ad format 2. Show extras are merged into the ones kept from load.